Calling setReAttributionTimeFrame on the SDK builder has no effect today: the value is thrown away, so a start always decides on re-fetching the attribution with a fixed window. Apps should be able to set that window, keeping 15 minutes as the default.

Right now setReAttributionTimeFrame just returns the builder, and its comment says nothing reads the setting. The attribution decision in attribute() builds a DefaultDecisionPolicy with no arguments. The existing rule test expects a 15-minute window: timestamps spanning exactly 15 minutes give DEFAULT, one millisecond more gives NO_FETCH. So I keep a reAttributionTimeFrame field on the builder in milliseconds, next to inactivityTimeFrame and defaulting to 15 minutes, and have the setter store it. BelriZaSdkImpl copies it the same way it copies attributionRetryDelaySeconds. DefaultDecisionPolicy then takes the window as a constructor argument instead of hard-coding it, and attribute() passes sdk.reAttributionTimeFrame.

Tests that build the policy directly now pass 15 * 60_000, and the boundary checks stay as they are. A new test builds with a one-minute window, attributes, advances the looper by two minutes, attributes again, then starts a third time. It expects exactly two attribution requests, because the earlier attributions span more than the window. I still need to check whether other callers of DefaultDecisionPolicy exist.